Calls to addLogRecord on the fscExtService external-system log client do not arrive as five separate values. Each argument is declared as the request body, so the provider cannot tell systemName, logType, operatorName, content and remark apart. Callers need each field delivered under its own name so that log rows are stored correctly.

Right now every parameter of addLogRecord carries @RequestBody. An HTTP request has only one body, so declaring five strings as the body cannot map them to distinct fields. Feign probably rejects the method or collapses the values, and the provider cannot recover systemName, logType and the rest separately. I could wrap the five strings in a DTO and send that as one body. But the provider endpoint probably expects named fields, and a new type would have to be shared on both sides. So I will give each argument @RequestParam with an explicit name, which sends them as named query or form fields. I keep the path, @PostMapping and the int return as they are. The RequestBody import goes away and RequestParam comes in. I should also update the interface comment.

Edge cases matter here. An empty content string still has to arrive as a present parameter. A JSON-looking operatorName such as {"id":1} has to survive encoding, and so do non-ASCII remarks. A test should post a form with the five named fields for two system names, expect "1" back each time, and check that d_fsc_external_system_log holds both rows in order with the right operator name.